The test classes' doc comments still label themselves with "Job 8" and "Job 9" (and "Jobs 6 and 7" in the map and upload test). Those numbers mean nothing to someone reading the tests now. The comments should describe only what each test covers, so they stay clear without that outside numbering.

Three doc comments in EmailTest refer to job numbers. The class comment says it covers email notifications "(job 8)" and the email rules screen "(job 9)". RulesScreen opens with "Job 9:", and Sending opens with "Job 8:". The comments are otherwise accurate: one rule typed and one taken from a contact, listed, switched off and on, one deleted; and a logged flight mailing takeoff, progress, landing and the IGC file. The only problem is the labels, which point to a numbering the code doesn't explain.

I'll remove just the labels and capitalise the sentences that now begin differently. I won't reword the rest or explain the numbers somewhere else, because the descriptions already say what each test does. Nothing else in the file changes: the ConscryptMode annotation and its comment stay as they are, and so do the test bodies. MapUploadTest has the same "Jobs 6 and 7" label in its class comment, so I'll clean that up too. Other tests may carry similar labels and still need a look. There's nothing new to test, since only comments change, but the suite should still run the same as before.